The xplat model classes used by the Android Moments sync code, such as the photo, folder, user, local asset and suggestion types, now live in a shared model package instead of the sync-specific one. The generated suggestion unit also now exposes its assets as local assets, not plain assets. The sync model factories and their callers still refer to the old package and the old accessor, so they no longer line up with the current model. They need to move to the new model package and accessor so the sync tab, folder permalinks and suggestion display units keep building and working.

Right now SyncXPlatModelFactories imports SyncXPlatSuggestionCardType from the sync model xplat package. It imports the generated Facebox, Folder, LocalAsset, Photo, PhotoCollection, SuggestionCardConfig, SuggestionDisplayUnit, SuggestionUnit and User classes from the sync model xplat generated package. The shared model now owns these under the moments model xplat generated package, and the card type has moved into the generated set too. toDisplayUnit builds a display unit by wrapping suggestionUnit.getAssets() in toPhotoCollection. The suggestion unit now names that list getLocalAssets. The list is still a list of SyncXPlatLocalAsset, so this is a rename and nothing about what the method does changes.

I plan to point each moved import at the new package and switch the accessor. I'm leaving SyncXPlatNotificationType and the generated SyncXPlatNotification on their sync package paths, because notifications are not part of this move. I considered a shim that re-exports the old types or keeps getAssets as an alias. I decided against it, because every caller already needs to recompile against the new model, and keeping two names would only hide stale uses.

The same edit has to reach the other callers. SyncModelUtils reads getLocalAssets both in its display unit comparison, where a null asset list still never equals a non-null one, and when it builds display units. SyncTabFragment feeds getLocalAssets into getMissingAssetIdentifiers. FolderPermalinkFragment also has to handle the gender enum moving and its values becoming Male and friends. The remaining modules probably need the same sweep, and a project-wide search for the old package and for getAssets should show whatever is left. For tests, I want to confirm that toDisplayUnit gives a photo collection built from exactly the suggestion unit's local assets. I also want to confirm that the display unit comparison in SyncModelUtils still treats null and non-null lists as unequal.